Network transitions aren't handled as they should be. The app's network listener only pokes the tunnel manager, so the routine that reacts to a change from one network type to another never runs. It should run on every transition, receiving both the old and new network type. This file also still points at a connection-state type that the backend move leaves behind.

Today onNetworkChange takes the Application plus the old and new NetworkType, reacts to the change and logs any exception through RemoteLog. Nothing calls it from the listener, though. Application builds NetworkStateBinder with a callback that only calls connectionWatcher.onNetworkChanged(). Application now hands the binder a MultiLambda, which launches its work as a suspend function of CoroutineScope. So I need something of that exact shape that holds app_, oldNet and newNet and makes one call to onNetworkChange. A small class implementing suspend (CoroutineScope) -> Unit names that unit of work clearly. It ignores the scope argument, and any failure is already caught and logged inside onNetworkChange.

The ConnectionState import moves to an alias of org.amnezia.awg.backend.Tunnel.State, matching the tunnel files. The existing comparisons should still compile, but I should check that every constant they use exists on Tunnel.State. Application binds the network listener only after the backend resolves, so the first change cannot arrive before a backend exists. A test should check that invoking the handler runs onNetworkChange exactly once with the same old and new types, and that an exception inside it stays contained.